The restaurant owner's panel and the user panel both stall when the server answers with an error status instead of failing outright. Loading spins forever, and saving leaves the loading dialog up with no message. An error status should behave like a network failure: show the retry layout on load, and on save close the dialog and show a toast. The owner's filter dialogs should also open with the saved choices already selected.

Right now the load callback in ResUserPannelActivity only does anything on a successful response. Only onFailure reveals errorLayout. On an error status the progressBar stays visible and the content never appears. The save callback only dismisses loadingDialogHelper.dialog for the status strings it recognises, so an unknown status or a failed response leaves the dialog stuck. UserPannelActivity has the same gaps. I'm adding else branches that copy what onFailure does rather than reworking the callbacks, which keeps the change small and the behaviour consistent. For save, the dialog is dismissed and a "مشکلی پیش آمد" toast is shown, and the activity stays open. I'm also seeding selectedOptions from type_res, type_poss, type_meal and type_food, split on " - " and skipped when empty.

Because of that seeding, the existing test's type choice probably starts with the saved option already checked. So it has to toggle index 0 before picking 1 to still end on "فست فود". The new test pins down two things: a 500 on load shows errorLayout and hides progressBar, and a 500 on save gives the toast, a closed dialog and an activity that isn't finishing.